In the BMI index field of the dynamic form list, a recycled view holder keeps every text watcher from its earlier binds. Typing into a reused row can then write into another field's result and fire the callback once per stale watcher, so data lands in the wrong field. A reused row can also keep showing an old validation error after it is bound to a field with no error message. Each bind should leave exactly one active listener for the field now shown, and a clean error state when there is no error.

Right now bind sets flag to false, fills edit_input with setText, and at the end sets flag to true and attaches a new anonymous TextWatcher. The comment says the earlier watchers stay attached, and flag only stops them from reacting to the text set during bind. After bind, flag is true again, so every watcher ever added to this holder's EditText reacts to user edits. Each one probably holds the field object from its own bind. Editing a recycled row then updates result for old fields and calls the callback several times. Setting the error is also one-sided: setError runs only when there is a message, so an error left from an earlier bind stays visible.

I'll keep the watcher in a field on the holder. At the start of bind, before edit_input's setText, I remove it with removeTextChangedListener if it is not null. At the end I build the new one, store it, and add it. I prefer this to tagging the view or checking some identity inside the watcher, because detaching the listener really solves the problem. I leave flag as it is. It no longer blocks stale watchers, and it does not keep the new watcher from reacting to bind-time text either, since the watcher is only attached after flag is true anyway. I'll update the comment to say that. For the error, the else branch calls setError(null).

A test should bind one holder twice to different fields, then type, and check that only the second field's result changes and the callback fires once. A second check is that rebinding to a field with no error clears edit_input's error.